Callers of the language registry have no direct way to get a language that must exist. They have to check for null from the lookup themselves, and resolving a locale or tag goes through internal helpers. I want public entry points that fail loudly on unknown codes and resolve parts or tags into a language. I also want the region-failure handling to use the shared failure-result type the rest of the code now relies on.

Today LanguageRegistry offers findLanguage, which returns null for an unknown code or alias. Resolution works through resolveLocale and parseTag. Callers such as the voice list and the normaliser need either a guaranteed language or a resolved one. Scattering null checks leads to inconsistent errors, so I'm adding a require method that throws IllegalArgumentException naming the unknown code. I'm also adding resolve and resolveTag, which just delegate to resolveLocale and parseTag so their behaviour stays the same, including the ro-RO default when fallbackToDefault is set. Thin wrappers are better than widening the internal helpers because they keep those helpers free to change.

In the region loop, the caught failure is wrapped in FailureResult and then immediately mapped to null. The project now uses ResultFailure (FrontendRunner.failure builds one), so I'm switching both the construction and the instanceof check to it. The logic stays the same: a bad region is skipped. A test should check that require rejects an unknown code and returns the same object as findLanguage for a known one, and that resolveTag matches parseTag.